The launch smoke test collects the visible text on the launcher screen, but it lays the screen out only once, after all the waiting. Work that finishes along the way can go unlaid-out. The check should see the screen as it settles, and share setup with the other screen tests.

Right now StartAppTest builds the launcher activity and loops 20 times, sleeping 50 ms and idling the main looper. Only after that does it measure the decor view at 1080 by 1920 exactly and lay it out once. Lists create their rows only on layout, and idling after a layout can post more work, such as adapter updates or rows binding data. So a single layout at the end probably leaves some content unbuilt or stale when the text collection walks the tree. Work on other threads that posts back late is also only picked up if a later idle and layout both follow it.

The new shared test helper `lay` already idles the main looper, then measures and lays out a view 1080 wide at a given height. I use it inside the loop with height 1920, so every iteration idles and then lays out. That keeps the screen size the test used before and drops its own measure and layout code. The collect step and its isShown and non-blank checks stay as they are. The test should still find the expected texts, and should now also catch ones that appear only after a later pass.